The comment row holder in the circle feed no longer lines up with its base post holder. The shared hooks for binding a post's content, setting up views, binding a user, building comment spans and recycling are being renamed in the base, so this holder's overrides stop compiling or silently stop being called. The comment rows need to keep plugging into those hooks under the base's names, with exactly the behaviour they have today.

Today FeedCommentViewHolder extends CirclePostViewHolder and overrides bindPost (an empty body, because comment rows get their content only through bindComment), initView (finds the time, name and other views), appendCommentContent (builds the label, space, nick, space, content text with emotions) and onRecycled (empty). It also calls the inherited bindUserInfo for the origin user's avatar and name. The base holder is moving to the names bindContent, initViews, appendCommentSpans and recycle, and bindUserInfo becomes bindUser. Because every override carries @Override, keeping the old names would break the build. Worse, if an old name survived as a leftover method, the base would call the new hook and skip this holder's setup, leaving the view fields null. Other holders such as FeedEducationViewHolder and CircleVideoViewHolder make the same bindPost to bindContent move, so this is a project-wide rename and not a local one.

I rename only the signatures and the one call site. Every body stays as it is, so the empty bindContent and recycle remain no-ops, and the span assembly and null guards in appendCommentSpans are untouched. Adding forwarding shims under the old names would only hide the mismatch. I still need to check that no other subclass or caller of CirclePostViewHolder uses the old names. A test should check that a comment row still binds its time, name and avatar, and that the click on the origin user's avatar still works. It should also check that the comment text keeps the label, space, nick, space, content order.